The sizing code in the referrer search bottom sheet uses a one-letter variable for the window height. That makes the 18/19 height calculation harder to read than it should be. Rename it to say what it holds. Behaviour must stay exactly the same, and readers should be able to follow the sizing at a glance.

In AddReferrerSearchDialogFragment the bottom sheet's height comes from ScreenUtil.getWindowHeight(viewContext) and is stored in a variable called `d`. That value times 18, divided by 19, goes into layoutParams.height, and the behavior is then set to STATE_EXPANDED. The name `d` says nothing, so the nearby comment has to carry the whole meaning of the 18/19 formula. I'm renaming it to `windowHeight` so the expression reads on its own. This fits the same cleanup elsewhere, where TimeLineAdapter's `h`, `f` and `b` become currentHour, minute and minuteOffset.

This is a rename only. The multiply-then-divide order stays, and so does the integer division that rounds down, so a 1900 px window still gives 1800 px. The null-safe assignment through `layoutParams?` is unchanged too. The variable is local, so nothing outside this method needs to change. A test of the sheet height for a known window height would be unaffected, and there is no new behaviour to cover.